The word-selection screen for must-recite words reads the login state in an inconsistent way. Its login checks go through a different accessor than the welfare and book-type screens use. Its list layout is set up through an oddly named call whose meaning is unclear. I want every login check here to use the same, clearly named source of login status as the rest of the app, and the layout setup to read plainly. The behaviour must stay the same: logged-out users go to the login screen, and study-tool use is recorded only for logged-in users.

Right now this activity asks `UserManager.getInstance().getLoginInfo().isCurrentLoginStatus()` in four places. The first is in creation, where it decides whether to call `recordStudyToolUse()`. The others are the `rlLookCelLayout` and `ivSet` click cases and `onCatalogueClick`, where a logged-out user is sent to `PhoneLoginActivity` and the handler returns. Screens such as `WelfareActivity` and `AllBookTypeActivity` ask the same question through `getUserInfo()`. So one flag is read through at least two different accessors. That makes it hard to tell which object actually owns login state, and it invites drift if one of them stops tracking it. I'm moving every caller to `getLoginStatus().isCurrentLoginStatus()` so there is one obvious path. `UserManager` itself changes alongside, and that still needs a look to confirm the new accessor reports the same flag.

I'm only swapping the accessor and keeping each gate exactly as it is. The negation stays, the intent to `PhoneLoginActivity` stays, and so does the early `return`. The comment about recording a logged-out user later on a LoginSuccess event still holds, because the creation check keeps the same shape. In `initRecyclerView` the `FullyLinearLayoutManager` is given `RecyclerView.VERTICAL` through a method named `f3`, which is unclear. Calling `setOrientation` states the intent directly. This assumes `FullyLinearLayoutManager` inherits or provides `setOrientation`, which probably holds if it extends `LinearLayoutManager`, but I should confirm it. The other screens need the same kind of cleanup for their adapters and layout managers.

Tests should pin down three things. A logged-out tap on `ivSet`, on `rlLookCelLayout`, or on a catalogue item opens the login screen and nothing else. A logged-in tap proceeds, for example to `MustReciteWordCalendarActivity`. `recordStudyToolUse` runs at creation only when the user is logged in. A quick check that the list still lays out vertically covers the layout change.